The test methods in MyListingsJobsTest carry a numeric job prefix on their names, such as job35_, job38_, job39_, job41_, job42_ and job43_. These numbers are a planning reference. They say nothing about what a test checks, and they clutter test reports and failure output. Readers should see only the behaviour a test pins down, like "repostExpiredListingForOneCredit", so that the names stay meaningful if the job numbering changes or is dropped. The tests themselves, their annotations, configuration and assertions should stay exactly as they are.

Right now every test in this class is named with a jobNN_ prefix followed by a descriptive camel-case phrase. Examples are job35_myListingsShowsEachTabsListings, the three job41_ import tests, job42_printClassifiedsShowsBookings, the two job38_ repost tests, the two job39_ V360 package tests, and job43_circleListingsThenTeamListingsByType. The part after the underscore already describes the behaviour well. The prefix only ties each test to an outside numbering scheme that the code never uses.

The need is readability and stability. In a JUnit report a failure reads as the method name, and "job41_" tells nobody anything. It also breaks the usual camelCase convention. The numbers were probably useful for grouping while the tests were being written, but the grouping is better shown by where the tests sit in the class and by the class name itself. If the job list is renumbered, the names would silently become misleading.

I'll strip the prefix and keep the descriptive remainder unchanged, rather than invent new names. Renaming more aggressively, or regrouping tests into separate classes per job, would be a bigger change with no clear benefit and would hide the rename in unrelated churn. Another option is moving the numbers into a comment or a tag annotation. That keeps the noise I'm trying to remove, so I'll drop them entirely.

Edge cases are mostly about collisions and annotations. After stripping, each name has to stay unique within the class. The three job41_ tests become importFromPortalAccountAfterConnectingIt, importedTabKeepsItsListingsWhenSelectionIsCancelled and importRefusesEmptyAccountAndWrongPasswordAndNoSubscription, which are distinct. The job38_ and job39_ pairs also differ after the prefix. circleListingsThenTeamListingsByType carries a @Config(qualifiers = "w480dp-h3000dp") annotation with a comment about the circle screens' last project rows lying below their lists on the default screen. That annotation and its comment must stay attached to the renamed method. Every @Test annotation and method body stays as is, and helpers like myListings, tapCell, waitFor, assertShows and v360Packages are untouched.

No other files change alongside this one, so the rename stays within this class. I still need to check whether anything refers to these methods by name. Candidates are a Gradle test filter, a CI script running a single test by name, or documentation that lists them. Any such reference would silently stop matching, so I'll search the project for the old names and for the "job" prefix pattern before finishing.

No new test is needed, since behaviour doesn't change. What matters is that the suite still runs the same number of tests with the same outcomes. Running the class should report each renamed method passing as before, and a search should find no remaining jobNN_ method names in the touched test classes.